When loading the audio list or any Bible throws during app startup, every later step is skipped, and that includes creating the bookmark and other stores. Those stores then stay null. A failed Bible load should not stop the stores from being created.

Right now `loadBibles` puts everything inside one try block. That covers getting the `AssetManager`, loading the audio list, loading the Bibles (NIV, Mandarin, Cantonese and the others), and the null-guarded creation of stores such as `bookmarks`. So if any asset load throws, control jumps to the catch, and the stores are never created. Any later code that touches `bookmarks` probably hits a null reference. I'll end the first try after the Bible loads and catch there with `logError(e)`. Store creation then goes in its own try, so a load failure is logged and the stores are still built. I won't wrap each Bible load separately. The comment still says that a failure in one Bible skips the loads after it, and that is acceptable. The only thing I need is for the stores to be created no matter what.

The `if (bookmarks == null)` guards stay as they are, so calling this again still keeps instances that already exist. The second try needs a catch of its own further down, which probably also calls `logError`. I also need to update the comment at the top so it describes the new behaviour. A test should make a Bible load throw, for example with a missing asset path, and then check that `bookmarks` and the other stores are non-null. It should also check that a second call keeps the same instances.